When a LindormBasicService is created, the eagleeye switch only honours the global "lindorm.client.eagleeye.enabled" setting. A per-service setting is ignored at startup, though it is respected when the configuration changes later. Also, if the service name is already registered, construction fails but leaves the freshly obtained connection open. The per-service setting should be respected from the start, and a failed registration should not leak a connection.

Right now the constructor reads only the global eagleeye key. It then ORs that value with a second read of the same key, which can never change anything. The comment itself notes that only onConfigChange looks at a service-scoped key. So a service-level override takes effect only after a config change, and the initial state disagrees with later updates. I'll build the scoped key with ConfigUtil.createServiceConfKey(serviceName, ...), the same way onConfigChange presumably does, and use the global value as the fallback default. That way the scoped key wins when present and the global key applies otherwise. I keep the redundant second line because it is harmless, and I update its comment to match. I should check that onConfigChange really uses that helper, so both paths agree.

For the duplicate name, registerService returns false, and we throw while lconnection stays open. Calling lconnection.close() before the throw fixes that. I need to check whether LConnectionManager hands out shared or ref-counted connections. If so, close should release only this holder's reference rather than tear down a connection another service uses. Tests should cover three cases: the scoped key set with the global key unset, the scoped key overriding a global true, and a duplicate registration closing the connection.